The helper that asks the domain whether one more principal function may be added has fallen out of step with the domain: the position-master and draft constructors now use Spanish field names, and the helper still passes the old English ones. It should build again against the current domain. It is also called often, for example when working out the maximum accepted count, and each call builds a full draft and runs the save use case. The answer for a given count never changes, so each count should cost one domain check. This keeps the form responsive.

Today `rechazoAlAgregarOtraFuncion` takes the number of existing functions and, optionally, an `OperationsRepository` that defaults to a `RepositorioDeCompuerta` over a fixed `PuestoMaestro`. It builds a `DescripcionPuestoV1Draft` with ordinals 1 through `cuantasExisten + 1`, each at the first level of `EscalaExperiencia.NIVELES`. It runs `SaveDescripcionPuestoV1` on that draft and returns null on success or the rejection reason. The named arguments `organizationId` and `functions` probably no longer match the domain, which now seems to use `organizacionId` and `funciones`, so those two have to be renamed.

The answer depends only on the count. The organization, the position and the level are all fixed, so I want to memoize per count in a private map on the object. The optional repository parameter stands in the way of that. A cache keyed only by count would hand back wrong answers if a caller passed a different repository, so I drop the parameter and always build the gate repository inside the function. Any caller or test that passes `repositorio` still needs a look and has to change, and the `OperationsRepository` import goes away. Null is a legitimate answer that means "accepted". So the lookup checks whether the key is present with `in`, not whether `rechazos[cuantasExisten]` is null. Otherwise accepted counts would be recomputed every time. The result is stored with `.also` on the `when` expression, so both outcomes get cached.

A test should pin down that the same count gives the same answer on a second call, including a null answer. It should also check that a count past the domain's limit still returns the domain's rejection reason, and that `maximoAceptado` keeps returning the same value it did before.